Every custom enchantment class repeats the same boilerplate: each config value is written with a "Plugin." prefix, and the item target is spelled out through an EnchantmentTarget import. Lastgasp and the other enchantments should read more compactly while keeping their names, descriptions, costs and armor target unchanged.

Today the LastgaspEnchantment constructor passes Plugin.lastgaspname, Plugin.lastgaspdescription, Plugin.lastgaspcostl and Plugin.lastgaspcoste, plus EnchantmentTarget.ARMOR, to the CustomEnchantment constructor. It is the same shape in Abate, Hardened, Counter, Immunity and the rest. Nothing is broken; it is noise that makes the dozens of near-identical classes harder to scan. A static wildcard import of the Plugin members lets me drop the prefix everywhere. Once the EnchantmentTarget import is gone, a bare ARMOR, WEAPON or TOOL has to resolve somewhere else. I need to check that these names reach every subclass, either as static members of Plugin or through CustomEnchantment, and that no local or inherited name collides with them.

Lastgasp keeps its PotionEffect and PotionEffectType imports, which its body probably still uses. Enchantments like Bunny and Heavy now pass the effect type, a duration of 40 and an amplifier of 0 instead of a built PotionEffect. That means CustomEnchantment needs a constructor accepting those arguments. A test should pin down that Lastgasp still registers with the same name, description, level and experience costs, and the armor target.